The route picker's click listener no longer lines up with the current route view model and select-route fragment. It imports the view model from an old package, casts through a holder type, uses an unclear Optional class and an unreadable navigation call, and expects an unclear type for the "clear" event. Tapping a route should record the choice and go back to the previous screen. Any other event should clear the selection. Both paths need to build against the real types.

Right now, for kind 0, the listener takes the ReservableRouteModel and gets the view model by casting the fragment's delegate value through ViewModelHolder to reservation.RouteViewModel. It publishes the route, resets clearedRoute with j$.util.Optional.empty(), then calls androidx.navigation.f_2.b(activity, 2131362676).q(). Every other kind casts obj to Ne.o_2 and calls clearSelection on the view model. None of this matches the current types. RouteViewModel lives in the reserve package, and its subjects hold java.util.Optional, so an empty value of a different Optional class won't fit. The fragment is getting a public delegate field and a host field set in onAttach, so the listener can read them directly and drop the ViewModelHolder cast. The view model is getting the route subjects and a clear-selection method that resets route, destination and stops, then refreshes the fare.

I'm keeping the structure, the order and the comments, and only fixing the names. The kind switch still routes everything other than 0 to the clear path. The route is still published before clearedRoute is reset, and both happen before navigating. For navigation I'll use Navigation.findNavController(activity, 2131362676).navigateUp(), and the clear event's payload becomes kotlin.Unit. The host cast to ReserveHost still needs a check against the fragment's host field, which is declared as RouteSession. A test should confirm two things: a route tap leaves the subjects in the right state before the nav controller goes up, and a Unit event clears the selection without navigating.